The dialog host that the card-type and denomination pickers reach into has renamed its fields: the charge page view, the row that holds the denomination text, and the array of card-type names. The picker listeners still use the old names, so the pay module no longer builds. The pickers should work exactly as before against the host's new names, so the game-card payment flow compiles and keeps its behaviour.

Today the items dialog opener reaches everything through `parentListener.dialogHost.cardView`: the activity for the `AlertDialog`, `selectedDeno`, `denoLabels`, `denoValues`, `updateAmountTip` and `setAmountHints`. It finds `android.R.id.text1` inside `dialogHost.denoView` to show the chosen label. The host now exposes these as `chargeView` and `typeView`, and the card-type array as `types` instead of `labels`. Every one of those old references breaks. The fix is a rename of those references, not a rework. The click flow stays as it is: dismiss, store the index, set the label text, parse the value as an integer for the tip, and pass the raw string to the hints. I am not tempted to cache `chargeView` in a local. That would shorten the lines, but it would mix a refactor into a rename.

The amount picker listener changes in step. It reads `types[i]`, uses `chargeView` throughout, and attaches this opener to `typeView`. So the view that receives the click listener and the view searched for `text1` stay the same object. That pairing is the thing to keep straight. I still need to confirm that `typeView` is really the denomination row and not the card-type row. As before, the values must be integer strings, or `Integer.parseInt` throws. A test should pick a card type, then a denomination. It should check that the row text, `selectedDeno`, the amount hints and the amount tip all match the chosen entry.